The session's card list is reached through an interface called Input, obtained from SessionComponent.getRepository(). Neither name says what the object is: the session's single list of customer cards and the selected card. Readers of the presenters, dispatchers, modules and tests have to guess its role. The type and the accessor should be renamed so each call site plainly says it works with the card list. Behaviour must not change.

Today every consumer of the session's cards holds an Input taken from getSessionComponent().getRepository(). That includes CardsPresenterImpl's constructor, ActionDispatcherImpl, TabRouter, InvoicePresenterImpl, PresenterModule, SessionModule and the Robolectric tests. The SessionComponent Javadoc already calls it "one CardListPresenter for the session", so the names Input and getRepository are what mislead. My plan is to rename the type to CardListContract and the accessor to getCardList(), and rename fields and parameters from input to cardList. The other option is to leave the type and only add an alias accessor, but that keeps two names for one thing. The rename also has to cover CardActions.onCardEvent's argument, addCardListener, addSelectedCardListener, and the comments in PresenterModule and SessionModule that say "registered on input".

In this view test, that means replacing the field, the logIn lookup, the presenter construction and listener registration, and the dispatcher's call to CardActions.onCardEvent. The test logic stays as it is. Files not shown still need a look for leftover Input references, such as TabRouter, InvoicePresenterImpl, CardActions and the SessionComponent implementation. ServiceComponentTest should keep pinning that getCardList() returns the same instance within one login and a different one after logout and a fresh login.